The image filter and view classes expose methods with one-letter names, so calls such as imageProcessor.b(bitmap), gpuImageView.a() and gpuImage.c() say nothing about what they do. Worse, b means "apply the filter" when given a bitmap but "delete the image" with no arguments. These methods need descriptive names, and every caller needs updating, so the editing and upload code can be read and changed safely. Behaviour must stay exactly the same.

In the effects fragment, the picked image is decoded and passed through imageProcessor.b(bitmap) to get the filtered bitmap. Its average brightness is then checked, and it must lie strictly between 25 and 230. After that the image is set on gpuImageView and gpuImageView.a() redraws it. applyAdjustments repeats the b(bitmap) and a() pattern, and compressAndSave reads the current filtered result through gpuImage.c(). In MayService, the same b name filters a processed photo in one place, while the zero-argument b() deletes the image in another. Both uses sit in the same file, so misreading one for the other is easy. That overload is the real hazard, not just poor style.

I will rename the methods where they are declared. Filtering a given bitmap and producing the current filtered bitmap both become getBitmapWithFilterApplied, as overloads, because they mean the same thing. Redrawing becomes requestRender and the no-argument delete becomes deleteImage. Then I update every call site: this fragment, MayService, and the other callers that change with it. Adding descriptive wrappers beside the short names would leave two ways to call each method and keep the confusing overload alive, and comments would not help at the call sites. This is a pure rename. Control flow, the brightness bounds and the exception handling stay as they are. Anything that looks these methods up by name, such as keep rules, probably needs a check. A test should confirm the project compiles, and that filtering, rendering, saving and deleting give the same results as before.